Several names in the design guidance code are misleading or inconsistent. The provider's map of transformers is named as if it held one transformer. A long type id is called "typedId". The eval parameter arrays are called "value" even though they hold several values. Rename these so they say what they hold, with no change in behaviour.

JavaBeanToGuidanceTypeTransformerProvider keeps an ImmutableMap<Long, JavaBeanToGuidanceTypeTransformer> in a field called javaBeanTransformer. get(typeId) wraps the map lookup in Optional.ofNullable, so an id with no registered transformer gives an empty Optional. The singular name makes the field read like one transformer, so I am renaming the field and the constructor parameter to javaBeanToGuidanceTypeTransformerMap. I am not changing the lookup or the type.

The same tidy-up belongs in the related classes. In UpdateGuidanceDismissalCreateIfNotExistReaction, typedId becomes typeId, which matches the Long type id passed to handleDismissal. In GetPersistedGuidanceForObject and CalculateGuidanceForDtoFunction, the eval parameter becomes values, and every index into it and the check call follow. These are local and private names, so callers should be unaffected. The constructor is package-private, and I will still search the project for any other use of the old names. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.